The tab-setup code in our fragment activity is hard to read because of leftover names. The onCreate parameter is called arg0 instead of the usual savedInstanceState. The per-tab locals are called tvTab1 and tSpecNewest, which suggests a single "first" or "newest" tab, yet the code runs once for every entry in fragmentInfo and once more for the search tab. The same kind of naming cleanup is going on in other activities and views across the project. I want these names to say what the values are. Behaviour must not change at all.

Right now onCreate(Bundle arg0) passes arg0 straight to super.onCreate and then calls setActivityContentView(0). In the tab-building loop, each pass inflates R.layout.tab_indicator into a RelativeLayout. It takes the first child as a TextView, named tvTab1, and sets its text to fragmentInfo.get(i).getName(). It then builds a TabHost.TabSpec, named tSpecNewest, sets the indicator and a DummyTabContent, and adds it to mTabHost. addSearchTab reuses the name tSpecNewest for the "search" spec. Both names look like they were copied from a version with one fixed tab, so they read as if they refer to something particular when they don't.

This is a rename only. I'm using savedInstanceState, the standard Android name, which is also what another activity's misspelled savedIntenceState is being changed to. tvTab1 becomes tvTab and tSpecNewest becomes tabSpec in both places. The two tabSpec locals live in different methods, so they can't clash. Inside the loop the variable is scoped to each iteration, so dropping the "1" loses nothing. I'm not pulling the shared newTabSpec/setIndicator/setContent/addTab sequence into a helper, even though the loop and addSearchTab plainly repeat it. That would mix a refactor into what should be a rename anyone can check at a glance.

All the renamed identifiers are locals or a parameter, so nothing outside these methods can refer to them. The tab tags still come from getName() and "search", and the indicator height is still set to LSApp.int4scalX(50). Because nothing should change at run time, no new test is needed. At most, a smoke check should confirm the activity still builds one tab per fragmentInfo entry, plus the search tab when isPhotoMainActivity is true.